The activities set up their popup windows through a helper with an unclear name, `c.a.a.a.a_2.g`. Other screens call the same setup under different names, such as `configurePopup` and `g`. Because of this, nobody can tell what the call does or why it is needed. I want one clearly named shared helper used consistently everywhere, so the popup setup is readable and behaves the same on every screen.

In HomeActivity, each popup (`popupWindow` in the click handler and `popupWindowRight`) is passed to `a_2.g` straight after it is constructed. After that come `setOutsideTouchable(true)`, the animation style and `showAsDropDown`. The name explains nothing. Sibling activities reach the same behaviour through `PopupHelper.configurePopup`, `PopupHelper.g` or fully qualified `c.a.a.a.a_2` calls. The shared helper in `app.helpers` sets a transparent `ColorDrawable` background, and its comment says a background lets an outside touch dismiss the popup. I'll name it `preparePopup` and point every caller at it, rather than keep one of the existing names as an alias. Leaving an old name in place would keep the confusion going.

For this file the work is only the import swap and the two call sites. The order of calls stays the same, so the background is still set before `setOutsideTouchable` and before the popup is shown. Other callers need the same rename: MyprofileActivity, StatusActivity, SubviewSatus and SubViewStatus2, including `buildUrl` in place of `b`. Any remaining references to `a_2` elsewhere still need a search. A test should pin down that each popup gets a non-null background and closes when the user taps outside it, both the left dropdown and the right menu.